In the dynamic page header, tapping a love story card still opens the love story list through a direct reference to the old `LoveStoryActivity` class. Other dynamic screens are reached by router path. The header should open the list the same way, so it no longer depends on that activity class.

Today the click listener on the love story banner in `DynamicHeaderView` builds an intent with `LoveStoryActivity.createIntent` and starts it from the view's context. That ties this header to the `com.zy.pelsatec.ui.dynamic.loveStory` package. The same import block already pulls in `router.Router`, and nearby code such as the notify-center click in the fragment now navigates by a "/dynamic/..." path. So the consistent fix is to navigate to "/dynamic/loveStory" with `Router.getInstance().build(...).navigation(context)` and drop the import.

I could instead point at the `feature.dynamic.loveStory` package, where `LoveStoryDetailActivity` lives. But a path-based route avoids another hard class dependency. The behaviour stays the same: every card opens the list, not the tapped story, so `story` and `pos` remain unused. I still need to check that something is registered under "/dynamic/loveStory". A test should confirm that tapping any card navigates to that route.